In the incentive list filter, the local variable that holds the filter mode taken from the query string is called `fltr`. That name is cryptic and makes the filtering branches harder to read. Give it a descriptive name without changing how filtering behaves.

Inside the adapter's filter, the query text is split on underscores and the first part is stored in `fltr`. So "Closed_2" yields "Closed" and an empty query yields "". That value then picks the branch. If it is empty or contains "All", every item is added. If it contains "Closed", only items whose `statusCode` is 2 are kept, and other branches probably follow the same pattern. The abbreviation hides that this value is the filter mode the caller chose, so I'm renaming it to `filterMode`.

This is purely a rename and is local to the method. I change the declaration and each read of it in the `isEmpty`/`contains("All")` check and the `contains("Closed")` check, plus any later branches that read it. The split, the `contains`-based matching and the `statusCode` comparisons stay exactly as they are. A test should confirm that filtering with "", "All", "Closed_2" and the other modes returns the same lists as before.